A rectification raised from a quality patrol or task should become a repair order: it should sit in the repair order list, go to the right handler, and open in the order detail screen like any other order. The quality task tests don't check this. They look for rectifications in a separate quality-side collection. The corrective form test skips the form by seeding the cache and posting a refresh event, so its cascading pickers, time choice, handler choice and photo are never exercised. The "look order" link is checked only by an id that matches nothing in the repair data. The tests should check the real path end to end.

Right now the patrol test finds the created ticket in `backend.store().list("quality", "rectifications")` and reads `executorId` and `ticketDesc`. Those are quality-side names. The app sends rectifications to the repair routes, so the fake backend should keep them with the other repair tickets, probably under `repair/tickets`. I'll change the lookups to that collection and use the repair order's fields. `info` holds the description, `handlerIds` holds the assignee as a JSON array, and `woTimeLimitName` holds the chosen time limit. For the patrol zone Z102 the handler stays the executor `e3`, now compared as `["e3"]`.

The corrective test in the task flow is the weak spot. After the empty-save toast, it builds a `CreateCorrectiveInfo` by hand and stores it with `CacheUtil.setCorrectiveInfo`. Then it posts a `RefreshWorkOrderEvent` with `isNeedRefresh = false` so the patrol screen counts one rectification. That checks the counter but none of `InitiateCorrectiveActivity`. I'll drive the form instead.

First I wait until the first item's small class defaults to "电梯" from the project. Then I open each picker in order: big class, small class, service type, time limit, dispose time, grade. Each picker's options depend on the one before, so the order matters. After that I pick a time, type the explanation, and open the `BottomSelectDialog` from the item's photo list. I take a photo and wait until the item's photo list has two entries, which is probably the photo plus the add tile. Then I save. The activity should finish and the counter should read "1". With that, the cache and EventBus imports are no longer needed.

The pickers are `DialogFragment`s on the framework fragment manager, each shown under a tag. The lookup is easiest by tag, and it needs `executePendingTransactions` inside the wait, because the fragment is not attached yet right after the click. I'll put this in a small `choose` helper. The helper sets the `NumberPicker` in `pickview_dialog_content` and clicks `pickview_dialog_done`. The existing `pick` stays for the plain time dialog. One subtlety is the two "hour" pickers. The time limit gets "2小时" and the dispose time gets "48小时". I'll assert that `tv_clsx` shows "48小时" and that the stored order's `woTimeLimitName` is "2小时", so a swap between the two would fail the test. The handler should be `e2`, the leader of the escalators' duty group, and the order is expected to be waiting in the pool.

For the "look order" link, `WO5001` matches no repair order. The seeded rectification should be a real repair order, presumably `R1009` in the fake data. I'll assert that id and then start `OrderDetailActivity` with the same intent. The test should show the description "入口处车辆占用消防通道" and the status "处理中". The detail screen probably loads in more than one step, so the wait idles between checks. It also accepts a missing `tv_info` until the layout is in place.

Other tests need follow-up. If the repair seed now holds more tickets, the order created in `InitiateOrderTest` gets a later id, and it must be updated, probably to `R1011`. Sharing the repair store may also affect how requests are answered elsewhere. `MatterListTest` should wait for the property counters before switching mode, so a late property answer cannot overwrite the business counters. Other tests that read repair ids or counts still need a look.